In the PTZ tour screen, toggling the go-to-watchtower or human-center-scale settings can leave the "Waiting2" loading dialog stuck on screen. If the config data has not loaded yet, these setters show the dialog and then quietly return. Every setter should close the dialog when it has nothing to send, as setHumanCenterScaleOpen already does. Releasing the presenter should also unregister its FunSDK callback handle, so stale SDK results stop arriving. Re-binding to a device should clearly register callbacks for the stored device serial.

setGoToWatchtowerCfgOpen calls view.showLoading(true, FunSDK.TS("Waiting2")) before it checks goToWatchtowerBean for null. If the bean is null it returns, and nothing closes the dialog. Normally the dialog is hidden in OnFunSDKResult case 5129, but that reply never comes because no request goes out. The human-center-scale list setter has the same flaw: it returns when humanCenterScaleBeans is null or empty. setHumanCenterScaleOpen already calls view.hideLoading() in this case, and its comment even calls that behaviour the exception. The fix is to call hideLoading before those early returns and reword that comment, since all the setters will then behave the same. I could instead move the null check above showLoading. I keep the existing order to match setHumanCenterScaleOpen, so the three read alike.

The release path calls model.cancelRequests() so model callbacks stop reaching the view. The presenter is also an SDK result listener with its own sdkHandle, and that handle is never unregistered. Results could still reach OnFunSDKResult after release and touch a dead view. I add FunSDK.UnRegUser(sdkHandle) after cancelRequests. Whether the handle is used again after release still needs a look. The re-bind method sets this.channel and re-registers with DeviceConfigManager.initWithDeviceCallback. There I pass this.deviceSn instead of the bare deviceSn, so the call plainly uses the stored field, which is what the comment about following the updated device means.

A test should cover each list setter with missing data. It should check that showLoading is followed by hideLoading and that no config is sent. A second test should check that release unregisters the SDK handle.